The config holder keeps its own copies of the pause and all-stop flags, the SK endpoint and ping settings, and the in-app-message and TV-attribution switches. The same values are also persisted. When the copy and the stored value disagree, the SDK can act on stale state. An all-stop command is the clearest case. The config holder should carry only the property-key cap and the blocked event list, and the stored preferences should be the single source for everything else.

Right now `SelvedexConfig.apply` reloads every stored value into fields: pause, all-stop, the property-key maximum, the blocked event list, SK ip/port, ping version and period, in-app message and TV attribution. `CommandDispatcher` does two things on a stop command. It flips `selvedexAllStop` and `selvedexPause` on the holder directly, and it writes `LONG_S3_CONFIG_SELVEDEX_ALL_STOP` through the `NetworkClient`. That gives two writers and two sources. If `apply` runs before the stored update lands, it probably resets the in-memory flags from storage. I don't want to add syncing. I want the holder to stop mirroring those keys. `apply` will read only `LONG_S3_CONFIG_PROPERTY_KEY_MAX` and `STRING_S3_CONFIG_BLOCKED_EVTLIST`, and the dispatcher will only persist, dropping its `SelvedexConfig` import.

Anything that currently reads the dropped fields still needs a look, and each such reader should probably query the stored preference instead. The blocked-list parsing keeps its fallback, so malformed JSON still yields an empty `JSONArray`. A missing key still falls back to `DEFAULT_MAX_PROPERTY_KEYS` or "[]". Tests should cover four things:
- `apply` loads the cap and the list from storage.
- Bad JSON gives an empty list.
- Unset keys keep their defaults.
- A stop command leaves the all-stop preference stored as 1.